The response and request models expose derived values (status labels, colors, yes/no flags, formatted weight and charger text) as Java-style methods such as getHandledString() and isSold(). In Kotlin code this reads awkwardly: values with no arguments and no side effects look like actions, and callers mix call syntax with plain field access on the same object. I want these derived values read as ordinary properties, across this deal-list model and its sibling models, with every result kept exactly as it is today. No label, color, null case or ordering rule should change for any screen that shows them.

Today the Data class in this deal-list response has plain functions for derived state. isCooperate is true only when charger is non-null and its carTypeId equals "2". isUnknown treats a missing charger the same as carTypeId "3". isDestory and isSold check whether handled contains "8" or "31". getHandledString and getHandledBg look at dealStatus. For the non-empty branch, later checks overwrite earlier ones, so sold wins over delivered, which wins over disassembled. getWeightString strips trailing zeros and uses plain notation, with "" for a null weight. getChargerString gives "" only when charger is null. None of these take arguments or change state, so they are really computed values that happen to be written as methods.

I plan to turn each one into a val with a custom getter. I will not add backing fields or cache anything. handled, dealStatus and charger can change after parsing, so a stored value could go stale. A getter keeps the same evaluate-on-read behavior the functions have now, and since there is no backing field, nothing new appears for a field-based serializer to pick up. On the JVM, handledString still compiles to getHandledString() and isSold to isSold(), so Java callers should keep working unchanged. Kotlin call sites, and possibly data-binding expressions in layouts, still need a look and an update. I will check each one across the project. Inside this class, getHandledString and getHandledBg call isSold, so those calls become property reads. The check that tests for "30", and isDeliver, stay as functions here for now. I will keep the existing spelling of isDestory so I do not break callers while changing the form.

The same conversion applies to the sibling models, including the order, purchase, fee-apply, clue, car-list and batch-entry classes. Each needs its own call sites swept as well.

A test should pin down the null-charger results: isCooperate false, isUnknown true, chargerString empty. It should also pin down weightString for values like 12.500 and 10.0, and for null. Finally, it should cover the override order in handledString and handledBg when handled contains several codes at once, plus the empty-dealStatus branch. The point is to show that the values match what the old methods returned.